The order list, notice list and gift-code log adapters each keep their own private copy of the same routine. It turns a server timestamp given in seconds into a date string and shows the raw value when it is not a number. I want one shared implementation so a fix or format change happens in one place and the three lists stay consistent.

Right now OrderListAdapter has a private static date(String) that parses create_time as seconds and multiplies by 1000. It formats the result with "yyyy-MM-dd HH:mm" and returns the input unchanged on NumberFormatException. NoticeAdapter and LogListAdapter have the same method, differing only in the pattern "yyyy-MM-dd". The logic is identical apart from the pattern, so I will put one static helper into Util that takes the seconds string and the pattern. Each adapter then calls it with the pattern it already uses. A single fixed-pattern helper would not work here, because the order list needs the time of day and the other two lists do not.

Each adapter must keep its current output: hours and minutes for orders, dates only for notices and the start/end range in the log. After the move the SimpleDateFormat and Date imports are no longer needed in the adapters, and Util needs them instead. The fallback for non-numeric input must survive. A test should check that a numeric seconds string formats correctly under both patterns, and that a non-numeric string comes back as it was. A null value would probably throw a NumberFormatException from Long.parseLong and come back as null, as it does today, but that is worth checking.